The shared helper in `Common` that speaks a message to screen-reader users after a short wait is called `announceForAccessibility`. That is the same name as the platform's own view method, so anyone reading a call site, including the three hide, undo and unhide confirmations in the prescription details screen, can mistake which one runs. It is also easy to miss that the helper waits before speaking. The helper needs a name that says it delays the announcement, and every caller should use it. What users hear must not change.

In `RxDetailsFragment`, once a hide, undo or unhide request comes back confirmed, the code calls `Common.announceForAccessibility` with the activity, `0L` and a localized string, then posts the matching event. Only the hide branch then finishes the activity. The trouble is the name. It matches `View.announceForAccessibility`, yet this helper takes an activity and a numeric second argument, probably the delay. Readers can't tell the two apart, and the waiting behaviour is hidden. I'm renaming the helper to `announceDelayed`. I considered keeping the old name as a deprecated forwarder, but that leaves the ambiguous name in use, so every caller moves to the new one.

The helper seems to have several overloads. Callers pass an `Activity` with a `long`, an `Activity` with an `int`, and one call passes an empty string with 19076. I need to rename each overload I find and update every caller across the app, in Kotlin and Java alike. The arguments, the conditions around each call, and the order of announce, post and finish all stay exactly as they are. This is a rename only. A build catches any caller I miss. A test on this fragment should check that each of the three branches still announces its string and posts its event, and that only the hide branch closes the screen.